In the mall's order list, tapping an order row does nothing. The order detail screen is also blank because it never uses the data it receives. Users need tapping an order to open its details: the ordered goods, the goods pictures, and the payment countdown. If the server rejects the request, for example because the order doesn't exist, the user should see the server's message instead of an empty screen.

Right now the item click listener in OrderFragment reads the OrderListBean for the row and then drops it. OrderDetailActivity's onOrderDetailResult has an empty body, so even if someone opened it with an orderId, the Either result would be thrown away. I'll have the row click start OrderDetailActivity for a result, passing the orderId as a string extra. Using a result probably lets the list refresh later. In onOrderDetailResult I'll fold the Either. On success I store orderInfo, add each commodity's commodityPicture to adapterGroup, add the commodities to adapterGoods, and start tvCountTimeText on the order detail's expiredTime. On failure I hand off to onError, which probably shows the server message as a toast.

The test opens the pay tab and clicks the first row. It then builds the detail activity from the started intent and waits for the goods list to fill. It checks that the goods count matches the row's commodities, that the picture list has the same count, and that the countdown starts with "23:59:". A second detail activity opened with orderId "0" should produce the toast "订单不存在".